The shared test helper for the PDF tools gives tests a way to build input PDFs with one numbered line a page, build solid-colour images, count pages, and find the single output file in a tool's folder. It cannot drive the dialogs that several tools open before they write anything: list pickers and text prompts. Tests for tools like split or password protection therefore stop at the dialog and never check a real output file. Tests need a simple way to pick a list item or type into a prompt and confirm it, whether the app opened a platform or an AndroidX dialog.

Today the helper class builds inputs, counts pages and follows the next started screen through a ShadowActivity. Each tool test in the new suite pushes real files through a tool and counts the pages of what comes out. Several tools ask something of the user first, either a list choice or a typed value with an OK button. Without a way to answer, a test can reach only the first dialog and never sees the tool produce its file.

I'll add three small helpers next to the existing ones. The first takes the dialog on top: it idles the main looper so a pending show has run, then returns ShadowDialog.getLatestDialog(). The second picks an item from a list dialog. It fetches the ListView and calls performItemClick with the adapter's view, position and id, so the dialog's own item listener runs the way it would on a real tap. The third types text into the dialog's EditText and clicks its positive button. I'd rather find the field by walking the decor view for the first EditText than look it up by a resource id. Prompts are probably built in code with no stable id, and a class-based search works for any of them. That walk is a generic find over ViewGroup children, kept package-visible so tests can use it too.

The tricky case is that the app may open androidx.appcompat AlertDialogs in some places and android.app.AlertDialogs in others. They share no getListView or getButton through a common type, so each helper checks instanceof and casts to the right one. A dialog of neither kind would fail the cast. That is an acceptable loud failure in a test. After each click I idle the looper again so listeners and any follow-up dialog or work queued on the main thread have run before the test goes on. The find helper returns null if there is no EditText, and answer would then fail on setText, which is also loud enough.

The class comment needs updating now that the class covers more than inputs. Tests for split, protect and similar tools should use choose and answer, then assert the page count of the one file left in the tool's folder.